Ordering leagues sometimes goes wrong in two ways. When the saved league priorities run higher than the number of leagues now in the list, for example after some leagues drop out, leagues without a saved priority can clash with saved ones and disappear or land in the wrong place. Also, after leaving the order screen and coming back, the list can show up empty and drag-to-reorder stops working. Every league should always appear, with unsaved ones after the saved ones, and the list and dragging should work each time the screen is shown.

When a saved priority map exists and the data is not marked full, the code builds a TreeMap keyed by priority. Leagues with a saved priority use that value. The others get keys counting up from `emptyCount`, which starts at `leaguesI.size()`. That works if every saved priority is below the list size. Saved priorities can be higher than that, probably because leagues that were saved earlier are no longer in the list. Then an unsaved league's key can equal a saved one. A TreeMap keeps one entry per key, so one league probably overwrites the other and vanishes. The fix is to start `emptyCount` at the larger of the list size and the highest saved priority plus one, using `Collections.max` on the map values. Unsaved leagues still sort after saved ones and still keep their list order. Calling `Collections.max` is fine because the branch only runs when `myPriorityMap` is not empty. If a null value can ever be stored in the map it would throw, which still needs a check.

The second problem comes from the adapter being kept in the view model. When the view is recreated, `viewModel.adapter` is not null, so the else branch only swaps in the list and the Glide request manager and calls notifyDataSetChanged. The new `recyclerView` never receives the adapter, and no ItemTouchHelper is attached to it. I will check whether `recyclerView.getAdapter()` differs from the stored adapter. If it does, I set the adapter and attach a new ItemTouchHelper built around an ItemMoveCallback. Tying this to that check means a repeat call on the same view does not attach a second touch helper. I also need to update the comment that says the drag helper is built only once.

A test should use saved priorities above the list size alongside several unsaved leagues and confirm every league appears, saved ones first in priority order and unsaved ones after them in list order. A second test should recreate the fragment view and confirm the list is populated and dragging still works.